Several deferred-task classes, including the shared multi-purpose callable, implement a project-local zero-argument callback interface and return a project-local unit sentinel from their side-effect-only branches. Kotlin code that expects a standard zero-argument function, or compares a result with Kotlin's `Unit`, cannot take these objects directly. The sentinel they return is also not the value Kotlin callers look for. These classes should be usable wherever a Kotlin `() -> Any?` is expected, and branches that return nothing meaningful should return Kotlin's own `Unit`. Every branch should keep the behaviour it has today.

Right now MultiTaskCallable implements Action2. Its int `kind` picks a branch, and `target` is cast to whatever that branch needs. Many branches only do work and then return UnitValue.INSTANCE. Examples are navigating through a NavigationHandler or a Navigator, starting a StartableTask, closing a ResourceHandle, awaiting a latch, invalidating a FocusLayerNode, running a StateCheckTask, and sending a DashboardEvent. Other branches return real values, such as `current()` on a Controller or `poll()` on a PollingTask. The trouble is at the boundary. Action2 and UnitValue are our own types, so any Kotlin API that takes a zero-argument function needs an adapter. Any caller that checks for Kotlin's Unit will not match our sentinel.

The fix I want is direct. MultiTaskCallable should implement kotlin.jvm.functions.Function0, and every UnitValue.INSTANCE return should become kotlin.Unit.INSTANCE. I could wrap each instance in an adapter where it crosses into Kotlin, or map UnitValue to Unit at the call sites. That would leave two unit values in circulation, and every new caller would have to remember the conversion. Moving the callable itself onto the standard type removes the mismatch at its source. The sibling classes are CaseDispatcher, ClickableIndicationUpdater, DefaultValueSupplier, PendingActionTask, DelegatingAction and ActionCallback. They follow the same pattern, so they move in the same step, or the two worlds would stay mixed.

There are a few edge cases. The branches that return real values should not change, because Function0 is used raw here and its result is an Object. I need to check the method that the interface dispatches through. The class comment talks about `call()`, and the siblings use names like `execute()` and `get()`, while Function0 dispatches through `invoke()`. I will confirm that the overriding method actually satisfies the new interface rather than compiling by accident. ClickableIndicationUpdater refers to the old sentinel as `UnitValue.instance` rather than `INSTANCE`, so a plain search-and-replace would miss it. The ClassCastException that happens when `kind` and `target` do not match is documented behaviour, and it stays as it is.

Other code has to follow. PairCallback stores its callback as an Action2 field and takes one in its constructor, so both become Function0. Its own local unit value becomes Unit. IconLabelContent2 moves from SuspendFunction2 and Callback3 to Function2 and Function1, and its composer checks move to the Compose Composer. The skip check changes from `shouldExecute` to reading `getSkipping()` directly, which needs a careful look so the skip condition stays equivalent. Any remaining users of Action2 or UnitValue probably need a search afterwards, so that nothing still expects the old types.

A test should build MultiTaskCallable with each Unit-returning kind and a matching target. It should confirm that the target's method was called and that the result is identical to kotlin.Unit.INSTANCE. It should also check that the value-returning kinds still pass through what their target returns, and that an instance can be handed directly to something typed as Function0. The same checks are worth running for DelegatingAction and ActionCallback across all of their kinds.